Several private helpers in MdmAuthenticationService have names that no longer describe what they do. getUserId returns a whole UserDetails object, not an id. The header builder's parameter name says the URI has had its device id replaced, but the builder only signs whatever URI it is given. In getExternalId, a local variable holds a JSON field name, yet its name suggests a value. Please rename these to match their behaviour, so that readers of the authentication flow are not misled. Behaviour must stay exactly the same.

The authenticate path calls getUserId(authContext, adapterAttributes) and stores the result in a UserDetails. The helper first checks that the device UDID is present and then builds the details, so its name undersells what it returns. I'm renaming it getUserDetails and updating the one caller at the top of the authentication method. It is private, so nothing outside this class should depend on it. I'd still grep for it in case a reflection-based test names it.

getHttpHeaders takes a String called deviceIdReplacedUri and passes it to getApiAuthHeaderValue. The header builder doesn't care whether a device id was substituted. It just produces an authorization value for that URI. Calling the parameter uriToSign states the contract without tying it to one caller's preprocessing. In getExternalId, jsonNodeValue actually holds a field key, either UUID or EXTERNAL_ID depending on isBasicUser. idFieldName says that. The lookup and asText call stay identical. This goes with similar tidying elsewhere: the x5c decode helper's name no longer claims it verifies, and anonymous node variables become descriptive names.

No logic changes. Preconditions, the mdmOnlyMode branch and the field selection are untouched, so there are no new edge cases. Existing tests for authentication should pass unmodified. A useful check is that getExternalId still returns the UUID field for basic users and the external id otherwise. The header test should confirm that the authorization value is computed from exactly the URI passed in.